ScratchView no longer builds. It reaches into the game controller through names the controller no longer has: a gameState field with an isGameStarted flag and a gameStart method. It needs to start the round on the first scratch and keep finished strokes in the game state under the controller's current API.

Today, on touch-down, ScratchView checks gameActivity.gameController.gameState.isGameStarted and calls gameStart() if the round has not begun. When a stroke ends, it appends scratchPath to gameState.scratchedPath. The activity base now holds a GameSession whose state is exposed as state, with the flag started and the entry point start(). That matches what onPause and onResume already read, and what the quiz click handler calls. So these three references are stale. I only rename the accesses; the logic stays as it is, and the start check is still gated on percentageUncovered being below percentToUncover.

GameState keeps scratchedPath as a transient Path and re-creates it empty after deserialization. A restored game therefore keeps no earlier strokes, and that is expected. A test should pin down two things. The first touch should start the game exactly once, and a later touch must not restart it. A completed stroke should end up in state.scratchedPath. The other uses of gameController in this view still need a look against the new API.